Twitter sharing breaks in three ways. The OAuth request-token, access-token and authorize calls go over plain http instead of https. A shared link containing characters such as ?, & or # is cut short or mangled in the tweet URL. And when the access token cannot be fetched after the user authorizes, the caller is never told. Login and sharing should work reliably and report failures.

Today the provider is built with plain http addresses for request_token, access_token and authorize. These should use https, so I change all three strings and nothing else in the OAuth setup. In the share path, a non-empty link is concatenated straight onto SHARE_WITH_LINK_URL. A link like one with "?a=1&b=2#top" then breaks into extra query parameters and a fragment of the outer URL. I wrap it in Uri.encode, which fits since Uri is already used in this class, rather than hand-escaping a few characters. The null or empty case still uses SHARE_URL unchanged.

In the login callback, onLoginComplete only forwards to mShareListener when onNewIntent returns true. When it returns false, for example because the access-token exchange fails, the listener hears nothing and the caller waits forever. I add an else branch that calls mShareListener.onError(null). The tests should pin down several things. The authorize URL must start with https. The loaded share URL's "url" query parameter must decode back to the exact original link, including & and #. A callback arriving while the server is down must produce an error event and leave the service logged out. The existing share-dialog test also needs to expect the encoded link.